The set-default branch of DefaultLauncherPromptManager still reaches the helper's members through their old names, activityHolder and resultHelper. The helper now exposes them under new names, so this code is out of step with it. The set-default flow should use the new names and behave exactly as before.

In the SetDefaultAction branch, the code tracks the analytics event and stores ASK_LATER as the ask policy. It then takes the current activity from defaultLauncherHelper.activityHolder.activityRef, gets the RoleManager and builds the HOME role request intent. Next it sets a StateReducer(19) listener on resultHelper, launches the intent through resultHelper's activityResultLauncher, and logs the AppsFlyer event. The helper's members are being renamed to componentActivityRegister and activityResultHelper. This manager is probably one of the call sites that would stop compiling if it kept the old names. Keeping old aliases on the helper is the other option, but it would leave two names for the same thing, so I update the references instead.

Only the names change. The order stays as it is: the listener is still assigned before launch, as the comment requires. The activity-null case is also untouched, where the cast to RoleManager fails. Other users of the old names still need a search. A test should check that the listener is set before launch and that the role intent reaches activityResultLauncher.